The mirror-mode puzzle icons, such as MirrorPrismRectangle and its siblings for hexahedron, dodecahedron, pizza square and prism square, still build their description pages through the older ui.PageSections helper. Other parts of the app have moved to the step-writing helper in the steps package. The icons should use that same helper so all puzzle description pages go through one path. The page each icon produces must not change: the same heading, the same lines, the same separators, in the same order.

Right now drawIcon in MirrorPrismRectangle writes into the PageBuilder through static calls on PageSections. The order is a heading from PuzzleDefaults.title, the puzzle name line, the mirror-mode line, and a SECTION_START separator. Then come the prism-rectangle rule and the two mirror rule lines, a SECTION_END separator, and the common note and mirror footer. The content is fine. The only problem is that the calls go to a helper the rest of the code is leaving, so these icons keep a dependency that should go away.

I'll switch the import from ui.PageSections to steps.StepWriter and route each addHeading, addLine and addSeparator call to StepWriter, passing the same arguments in the same order. I'm not reshaping drawIcon or pulling the shared mirror lines into a common helper. The sibling classes repeat this pattern almost line for line, and that factoring might be tempting. Keeping this a pure call-site swap makes it easy to review and keeps the risk low. The same swap goes into MirrorHexahedron, MirrorDodecahedron, MirrorPizzaSquare, MirrorPrismSquare and the other mirror icons. I still need to look for any remaining PageSections users before the old class can be retired.

The main thing to check is that StepWriter's methods match PageSections' by name, by parameter types (PageBuilder plus a String, or PageBuilder plus the separator constants) and by behaviour, especially how separators render. A test should render drawIcon for each mirror icon and pin down the exact sequence of headings, lines and separators against the expected string resources. That way any difference between the two helpers would show up.